The ambulance trip decline report accepts any From/To range. Its day count is computed and only printed, so a user can ask for months of data at once. Requests whose span is longer than the allowed number of days should be refused with a clear message saying what the maximum is. That limit should come from remote configuration rather than being hard-coded.

Today the submit handler in AmbulanceTripDeclineDetails reads fromDate and toDate from the tags of tvFrom and tvTo. It computes dateDifference with getDateDiff, which returns 0 on empty strings, and only prints the value. It then checks for empty fields and for From being after To, and otherwise calls getAmbulanceDeclineDetails. Nothing stops an oversized range. I'll add one more else-if after the ordering check: when dateDifference is greater than report_threshold_days, set an error on tvTo and show a Toast naming the limit, the same way the ordering error is reported. Putting it last means empty or reversed dates still hit their own messages first. The strict greater-than allows a range of exactly the threshold. The existing comment says the value does not affect validation, so I'll reword it to match.

The threshold needs a source. I'll call fetchRemoteInfoHelp() from onCreate right after init() and have it fill report_threshold_days. That helper and the field itself still need writing or checking, and I have to decide on a sensible default in case the fetch hasn't returned or fails. A test should pick dates through the picker that span threshold+1 days and assert the toast and that no request is sent. It should also check that a span of exactly the threshold goes through.